The customer-details response wrapper is named ResponseProfileCompletion1. The trailing "1" suggests a leftover duplicate and makes the profile-completion code harder to read. Give the wrapper a plain name everywhere it is used. The JSON shape and all behaviour must stay exactly as they are.

Today the Retrofit call getCustomerDetails on ProcessGetService returns ResponseProfileCompletion1<CustomerDetailsResponse>. That is a generic data class holding code, msg, a Data<T> wrapper and error. The same type runs through ProcessGetServiceRepository.getUserProfile, the customerDetailsData LiveData builder extension, DashboardViewModel.customerDetailsData, and ProfileCompletionActivity's observer and setCustomerDetails. It is also mentioned in the KDoc of ProfileCompletionPercentageResp. The numeric suffix tells a reader nothing, so I'm renaming the class rather than adding a typealias. A typealias would leave the odd name as the real type.

This is a pure rename. The field names do not change, so Gson/Retrofit deserialization is probably unaffected. The "getuserProfile" endpoint and the SUCCESS/code == 1 handling are not touched. Every import and every generic signature has to move together or the build breaks, and the doc comments should follow. I should still check for any reflection, ProGuard rules or string references to the old name. The existing profile-completion flow should compile and behave the same, and a deserialization test of a sample getuserProfile payload would confirm that.